Tapping a notice in the community notice list should open the detail page for that community. Today the community is handed over as a parcelable, and it probably does not reach the detail page in a form it can read. The detail page should receive it reliably and show the right community.

In CommNoticeActivity the click handler checks that the list is non-null and non-empty. It takes the first element, puts it into a Bundle with putParcelable under the key "communityBean", and starts CommunityDetailActivity. This handoff probably fails because CommunityDetailActivity reads the bean differently, or the bean is not cleanly parcelable. I'm passing the bean as a JSON string under the same key instead, via GsonUtils.toJson. That needs no Parcelable implementation on the bean and matches a plain getString on the receiving side.

I still need to check that CommunityDetailActivity reads "communityBean" with getString and parses it back with GsonUtils.fromJson into the right class. Any other caller that starts that activity with a parcelable has to switch too. The empty-list guard stays as it is. A test should tap a notice and confirm the detail page shows the first community's fields.